Several classes take a ResourceProvider under misleading names, such as uiMapper, resultMapper, navigator, userSession, prefs and service. Anyone reading the code is led to think these are mappers, navigators or preferences. Each of these dependencies should carry a name that says what it is.

In TieredCampaignsViewModel the constructor takes a ResourceProvider as `internal val uiMapper`. The error path hands it to getMessageDialogData so the error dialog can be built. The name says mapper, but the object only provides resources. The same mismatch appears across the codebase: AldaVikDetailViewModel calls it resultMapper, ApplicationStatusViewModel calls it navigator, TaxPayerStatusViewModel calls it userSession, NotificationDisplayer calls it prefs, and PerformanceViewModel calls it service. I plan to rename all of them to resourceProvider. I am not changing types or wrapping anything, because the dependency itself is correct and only its name is wrong.

Because uiMapper is `internal`, other code reads it. One example is the campaignClickErrorCoroutine extension, which passes `uiMapper` to getMessageDialogData. That call has to be renamed in the same change. AldaVikDetailViewModel has the same issue: JoinCampaignCollector, CampaignLoadedHandler and CampaignFailureHandler all read `viewModel.resultMapper` and must switch to the new name. Behaviour should not change. A compile check plus the existing tests are probably enough. Any test that builds these view models with named arguments, or that reads the old property names, still needs to be checked and updated.